The symbols test in ImeServiceSymbolsTest opens a symbol group by setting the pager page directly. Nothing checks that tapping a group's tab on the symbol panel's tab bar actually switches to that group. A user picks groups by tapping tabs, so the test should do the same and confirm the tap lands on the expected page. This makes a broken tab bar show up in the test.

Today tapItem in the symbols test picks a group by calling setCurrentItem(page, false) on the panel's single ViewPager2. It then settles and looks for a visible TextView with gv_symbols_item and the wanted text. The panel's TabLayout is never touched. So if tab taps stopped driving the pager, the test would still pass. I want tapItem to tap the tab view for that page through KeyboardPanels.tapView, the way a finger would. Right after the tap it should assert that the pager's currentItem equals the page. That pins the tab-to-page link.

One catch is that a tab's click probably only fires once its tap completes, as it does on a device. The symbolsLockAndEmoji test therefore has to wrap started.inputView with KeyboardPanels.inWindow, so the tap is delivered as it would be in a real window. After the assert I still call setCurrentItem(page, false). That jumps to the page without the scroll animation, so settle() and the visibility lookup see the page in its final place. TabLayout and ViewPager2 are each taken as single() in the panel, so a second bar or pager should fail loudly.